Several Android-facing checks in this activity compare against bare integers, such as SDK levels 10, 11, 16 and 19 and battery status 2, with comments explaining what each number stands for. This makes the checks hard to read and easy to get wrong, and the comments can drift from the code. The wanted outcome is that each of these checks names the platform meaning it relies on, such as the release it gates on or the battery state it tests. Behaviour must stay exactly the same: the same branches on the same devices, and the same charging detection.

Right now `hideStatusBar` branches on `SDK_INT < 16`, and `hideBottomUIMenu` uses `> 11 && < 19` and then `>= 19`. The wireless-settings intent branches on `Integer.valueOf(sdkVersion) > 10`. The battery receiver sets `isCharging` from `status == 2`, and a comment explains that 2 means charging and that a full battery, status 5, counts as not charging. Only the comments tell a reader what these numbers mean. Each one has a matching platform constant with the same value: JELLY_BEAN for 16, HONEYCOMB for 11, KITKAT for 19, GINGERBREAD_MR1 for 10, and `BatteryManager.BATTERY_STATUS_CHARGING` for 2.

I will swap each literal for its constant and keep every comparison operator as it is. The strict `>` and `<` stay exact, so the HONEYCOMB and KITKAT ranges and the greater-than-GINGERBREAD_MR1 check keep their current bounds. I will not try to tidy the odd `View.GONE` passed to `setSystemUiVisibility` or the Integer parsing of `sdkVersion`; that belongs in a separate change that touches behaviour. The battery comment shrinks to the one point that still needs saying: BATTERY_STATUS_FULL is treated as not charging. The rest is now carried by the constant. The battery check needs a new `android.os.BatteryManager` import. The `Build.VERSION_CODES` constants already come through the existing `Build` import.

These constants are fixed at compile time, so the compiled checks come out the same. The same cleanup is going on in the device-info class, where Wi-Fi type 1 becomes `ConnectivityManager.TYPE_WIFI`, and in the QuickSDK permission check, where 0 becomes `PackageManager.PERMISSION_GRANTED`. A test should pin down the charging flag: charging status gives true, while full and discharging give false. It should also confirm that the wireless-settings branch still opens the public action above level 10 and the component path at 10 or below.